The screen view model for linking a new company no longer matches the shared modules it depends on, so it does not build. Those modules now use different names for the date helpers, the error types, the string lookup on the Android repository, the employee-registration parameters and the initial UI state. The birth-date loading chain also calls methods whose names are unclear and no longer resolve. I want the view model updated to the current APIs with no change to what the user sees: validation, error texts, the success message and button state should all behave as they do today.

The view model manages the form for linking a company. It holds a personnel number and a birth date in a `MutableStateFlow`, validates the number with a blank check, and calls `salsaUserRepository.registerEmployee` with the number and a `LocalDate` built from stored millis. It emits a success string and maps failures to localized texts through `fetchErrorMessage`. Every string comes from `androidRepository.resourceProvider()`. Dates go through a `DateUtils` object, and errors are matched against `AnnualTicketErrorException` and `AnnualTicketErrorCode` from an `errors` package.

The shared code has moved underneath this file. The date helpers are now top-level: `localDateFromMillis` is a plain function and `startOfDayMillis` is an extension on the date. The error types this flow raises are now `EvnoBexErrorException` and `EvnoBexErrorCode` in `app.exception`. The repository exposes `stringProvider()`. `registerEmployee` takes `employeeNumber` and `birthdate`. The UI state factory is `placeholder()`. The linked-companies view model gets the same error-type and string-provider updates, so this is one coordinated rename and not a one-off fix.

For `loadBirthDate`, the chain currently calls `K`, `y` and `D` with `Schedulers.d()` and `AndroidSchedulers.e()`, and what those names mean is unclear. From the arguments and from how the climate-ticket view model subscribes to the same use case, I read it as work on the io scheduler, results on the main thread, and an empty `Optional` on error. So I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturnItem(Optional.empty())`. The climate-ticket code now adds `.toObservable()` to `observeBirthDate()`, which probably means its return type changed. The three operators I use exist on any Rx type, so I leave that conversion out here, but the `subscribe` lambda still needs to compile against whatever type comes back. I considered keeping a `DateUtils`-style wrapper, but calling the new top-level function and extension directly matches the other callers.

Behaviour has to stay the same. The `!!` on `personnelNumber` and `valueInMillis` still throws when a field is null, so the handler shows the generic error and `registerEmployee` is never called. On success the button is still re-enabled outright. If the birth-date stream fails, the user gets no stored date, the state is `NotValidated` and the form stays invalid. The four mapped codes `EMPLOYEE_ALREADY_ASSIGNED`, `EMPLOYEE_VERIFICATION_FAILED`, `TOO_MANY_REQUESTS` and `VALIDATION_ERROR` need the same names in `EvnoBexErrorCode`, and I still need to check that. Every other code, and any other exception, falls back to `generic_error`. The comment in that function still names the old exception type and should get a look.

Other things need a look too. The UI state class must offer `placeholder()`, and `UserRepository.registerEmployee` must use the new parameter names. Any other callers of `DateUtils` or `resourceProvider()` across the project probably need the same update. The climate-ticket view model moves the other way, to `AnnualTicketErrorException` with `ClimateTicketErrorCode`. I need to keep each flow on the type its backend path actually throws and not unify them by mistake.

Tests should check that each of the four error codes maps to its specific string and that an unknown code or a foreign exception gives `generic_error`. They should check that `registerEmployee` receives `employeeNumber` and a `birthdate` matching the picked millis, and that success emits the success string and leaves `isLoading` false with the button enabled. For `loadBirthDate`, a stored date should give start-of-day millis and a formatted value, while an empty result or a stream error should leave the date `NotValidated` with the default birth date applied.